The content-item mapper, which turns pages of starred talks into chat-detail content items, does its null checks and type comparisons through a NullChecks helper. That helper is not a dependable home for them: it probably does not offer every call the mapper needs, areEqual in particular. The mapper should use the Kotlin runtime's own null checks and equality directly, like the other app model classes being moved over. The mapping results must not change: content types, GIF detection and empty-list handling stay the same.

Today toContentItems checks that pages is non-null with NullChecks.checkParameter. It picks Image, Audio or Video by comparing the talk type against each ContentType's getTalkType() with NullChecks.areEqual. After lowercasing a URL with Locale.ROOT, it checks the result with NullChecks.checkExpression. From what I can see of NullChecks, it is a small stateless consumer whose static surface is being reshaped around Intrinsics. I see no areEqual on it, so at least that call probably does not resolve against it. I could add one more wrapper, but Diary, DiarySyncData and TranslationCredit are all moving to kotlin.jvm.internal.Intrinsics directly. Going through a pass-through layer in just this one file would leave it the odd one out.

So I import Intrinsics and use checkNotNullParameter for the pages argument and areEqual for the three type comparisons. For the lowercased URL I use checkNotNull with the same empty message. That still throws when the value is null. Everything else stays as it is. The page and talk iteration is unchanged. An unmatched type still gives a null contentType. A null URL still means isAnimation is false. The redundant null guard before endsWith(".gif") also stays. Because areEqual is null-tolerant, a talk whose type is null still falls through to null rather than throwing.

A test should pin down a few things. An empty list gives an empty result, and a null argument is rejected. Each of the image, audio and video talk types maps to its ContentType, and an unknown or null type gives none. An uppercase ".GIF" URL is detected as an animation, while a missing URL is not. The remaining files still calling NullChecks for these operations need a look too.